The appeal activity refers to library types and calls through short, opaque names: `io.reactivex.q` for the lifecycle transformer and `a.b.a.f.b` for logging. This makes the code hard to read and keeps it out of step with the public RxJava and Logger APIs. These references should use the libraries' real public names.

Right now `bindLifecycle()` is declared to return `q<T, T>` from `io.reactivex`, and the submit path logs the JSON parameters with `a.b.a.f.b(...)` before building the `RequestBody` and calling `GetAppealTjData`. From the signature and how it is used, `q` is probably RxJava's `ObservableTransformer`, and `a.b.a.f.b` is probably `Logger.d` from orhanobut's logger. The companion contracts and activities move to `ObservableTransformer` and `Logger.d`, so this file has to match. Otherwise its override would no longer line up with the `View` contract's `bindLifecycle` signature.

I'm only renaming references here. The behavior stays the same: `bindLifecycle` still returns `bindToLifecycle()`, and the log call still logs the same string. I use the fully qualified `com.orhanobut.logger.Logger.d` at the call site, like the sibling activity does, so I don't need to touch the imports beyond the Rx one. Other opaque names in this file still need a look. The check that matters is that the project compiles and that the presenter still subscribes through the transformer.